Tests across the suite each reach the main screen's navigation controller, open the drawer, find rows, and call workspace server routes with their own copied casts and request code. That duplication is brittle and noisy. Each test should use one shared way to do these things.

Right now ShareDriveFilesTest gets the nav controller by casting main to AppCompatActivity, looking up R.id.fragmentNavigationHost in its supportFragmentManager, and casting the result to NavHostFragment. NewMessagePushTest and FeedRun's at() do the same thing. WorkspaceEventsTest opens the drawer by hand, drawing frames in a loop. Several files also build the same workspace and collaborator calls by hand. If the host id or the activity type changes, every copy has to be fixed separately.

SignedIn already gives tests helpers such as at, row, tab and nav, so I am calling its nav(activity) helper here. That is better than a private helper in each test file. In this test the change is only the line that gets nav. The wait for R.id.chatFragment and the served-files assertion stay the same. The two unused imports go. The other callers switch to the same helpers. Behaviour should not change, so the existing assertions are the check that nothing broke.